Several test classes each define their own private helper that looks up a view by its id name, casts it to TextView and returns its text as a string. MedicineTest, ProfileTest, WeightTest and ChartTest all carry nearly the same few lines. The duplication is noise, the copies can drift apart, and every new test class would need yet another copy. The test host that these classes already use for view lookup, clicks and typing should offer reading a view's text directly. These classes should rely on that shared ability instead of keeping private copies.

Each of these test classes keeps a small text helper that takes an id name, calls host.view on it, casts the result to TextView and returns getText().toString(). In MedicineTest the parameter is called id, and in ProfileTest and WeightTest it is called idName. Otherwise the bodies match. They exist only because the host object has view, click, type, settle, back and current, but nothing that reads text. So every class that asserts on displayed text grew its own copy, and each copy needs its own TextView import.

I want the text lookup to sit on the host, next to the other view helpers. A shared method in the AppTest base class would also work. But the tests already speak to the UI through host (host.type, host.click, host.view), so host.text reads the same way and keeps UI access in one place. A static utility would have to take the host as an argument, which is clumsier. Adding the method to the host class belongs to a file outside this one, and I still need to check its exact signature and behaviour there. At every call site it should return the view's text as a String.

In MedicineTest, every text(...) call becomes host.text(...): the medicine name and specs checks, the first_time_info and timeChoice checks on the reminder screen, and the combined "08:30 每天" and "08:00 每天" assertions. The private helper goes. The android.widget.TextView import goes too, because the helper was its only user here. I'll leave the other imports (View, ViewGroup, ListView, MotionEvent) alone, since tap and the list handling still use them. The same edit applies to ProfileTest, which also loses its TextView import, and to WeightTest. In ChartTest the helper goes but the TextView import stays, because one assertion still casts host.view("onLineWeightTextView") to TextView to read getCurrentTextColor. WeightTest also keeps its import line; I should check whether anything else there still uses TextView, and if nothing does, drop the import.

Edge cases are the same as before. If an id names a view that is not a TextView, the cast fails with a ClassCastException, exactly as the local helpers did. If the id is not found, whatever host.view does in that case still happens. EditText and the other views involved are TextView subclasses, so reading set_medicine_name or timer_text_view keeps working. The WeightTest timer check reads the text twice with a settle in between, so the shared method must read fresh on each call and must not cache.

The risk here is a call I miss. Any bare text( call left behind won't compile once the helper is gone, so the compiler will find stragglers. The files not shown may hold more such helpers, and I'll search the test tree for the same cast pattern to catch them.

No new test is needed. This is a refactor of test code, and the existing assertions pin the behaviour: the Chinese medicine names, "500mg*20片", "08:30", the weekly and interval timeChoice strings, the profile fields and the chart values must all still match exactly. If they pass with host.text, the shared method returns the same strings the local copies did.